The window of objects picked for drawing and collision is centred on the ghost car, not on the player's car. In practice, once the player pulls away from the ghost, or drives without one, nearby objects are missing or culled, and crashes against them may not register. The span of nearby objects should follow the player's car, so that what is around the player is always considered.

updateCameraSpan picks objectBoundLeft and objectBoundRight with Game.findSortedIndex over entityData. When modeFlag is 1 it uses the x offset, otherwise the y offset, and either way it takes the car's fixed-point coordinate shifted right by 10, give or take viewMargin. The car it reads is Game.ghostCar. The camera and the driving logic centre on the player, so the span should too. Car.update now checks for crashes against objects near the car, and that probably reads this span, which makes a span tied to the ghost a real gameplay fault rather than only a drawing glitch. The fix is to read Game.playerCar in all four calls and to update the doc comment to match. I am keeping the sort-key choice and the margin as they are.

Two points still need a look. Is playerCar always set before this runs? Is the span refreshed each frame after the player moves? A test should put the player and the ghost far apart, then check that the bounds bracket the objects within viewMargin of the player, on the x axis when modeFlag is 1 and on y otherwise.